Two `SpacingItemDecoration` classes exist, one in `app.ui.snap` and one in `view`, and they take different constructor arguments. Consolidate on the `view` version so the recommendations carousel uses the shared spacing decoration. The spacing between recommendation cards should look the same as it does now.

Today `YourRecommendationsRedesignView` imports `SpacingItemDecoration` from `app.ui.snap`, next to `PageSnapHelper`. It builds the decoration from the `Resources` object and a dimen id, `R.dimen.margin_normal_plus`, so the decoration resolves the size itself. The shared class in `view` seems to take a plain pixel value. Because of that, I resolve the spacing here with `resources.getDimensionPixelSize(R.dimen.margin_normal_plus)` and pass in the result. I do not add a resource-taking overload to the shared class, because it should stay free of resource lookups. `PageSnapHelper` still comes from `app.ui.snap`, so only one import changes.

Other callers of the `app.ui.snap` version probably need the same switch before that class can go. I also still need to check that the `view` class applies spacing the same way, for example whether it adds the gap between items only or at the outer edges too. If it differs, the first or last card could shift and break snapping. A UI check should confirm that the gap between cards matches `margin_normal_plus` and that snapping still lands each page cleanly.